When wallpapers and stickers load at the same time, only one caller hears back and the other waits forever. A catalog that is already loaded also never answers. Every load request should get its own result, and a loaded catalog should answer right away.

Today `StickerRepository` keeps a single static `pendingCallback`. Both `loadWallpapers` and `loadStickers` overwrite it at entry, and whichever network response arrives first fires it and clears it. When the two start back to back, the wallpaper callback is replaced by the sticker one. One result goes to the wrong listener and the other caller never gets anything. There is also a second gap: when the category list is already non-empty, neither method calls the callback at all, so a screen reopened after a load just hangs.

I'll drop the shared field and have each request's response and failure handlers close over their own `callback`. That ties every answer to the request that asked for it, and it works even when calls overlap. I'll also add an else branch that calls `onLoaded(false)` at once when the data is cached. That synchronous answer is the behaviour I want the test to pin. The test fires both loads together, waits, and checks that each gets `false`. Then it loads again and expects both answers to be present immediately, with no wait, and `wallpaperCategories` to still hold four entries.